Debug logging goes through several different objects: AppLog.logger, AppLog.writer and AppLog.sink. Their methods are named inconsistently (debug, log). Yet every call is gated on LogHolder.config.isEnabled(). In PlayerUtils, and across the codebase, logging should go through one logger owned by LogHolder with one method name. Then the gating config and the logger come from the same place and call sites read consistently.

Today, in PlayerUtils, three places log. Two are in the Android USB audio route warmup: one on the skip path when the AudioTrack is not STATE_INITIALIZED, and the success line after warming. The third is in the scraping check when scrapeMode is 1. Each fetches AppLog.logger and calls debug(tag, message, false), but only after checking LogHolder.config.isEnabled(). So the enable switch lives on LogHolder while the thing doing the writing lives on AppLog. Other files do the same with AppLog.writer or AppLog.sink and with log or debug. That split is what I want to remove. I'll take the logger from LogHolder.logger and call logMessage with the same three arguments.

I'm not adding a wrapper on AppLog or a new debug helper. That would keep two homes for logging. Pointing every site at LogHolder keeps the config and the sink together. The tags, message text and the trailing false flag stay exactly as they are, as does the isEnabled guard, so output should not change. This is a cross-cutting rename. PurchaseManager, KeyMappings, the inserter continuations, MusicPlayer's duck path, playCountSync and others need the same edit. Any remaining AppLog references still need a look once all files are converted. A test should check that with logging disabled nothing is written, and that with it enabled the warmup skip line, the warmup success line and "Media scraping disabled" reach LogHolder.logger unchanged.